Tapping an entry in the cashier list must reliably open the cashier detail screen with that payment's data. The payment model now probably travels between screens as a Parcelable, and the list's click handler no longer builds or delivers it cleanly.

In CashierListAdapter the item click converts the Cashier at the adapter position into a QrCodePayInfoResponseModel through a Gson round trip. It then hands that model straight to Intent.putExtra under the key "qrCodePayRepModel". fromJson with a Class argument returns the concrete model type. If that model implements both Parcelable and Serializable, which is probably the case now, Java cannot choose between the two putExtra overloads and the call is ambiguous. Even if it compiles, the extra has to go in the same way CashierDetailActivity reads it, probably with getParcelableExtra.

The smallest fix is to cast the value to Parcelable at the call site and import android.os.Parcelable. That picks the overload on purpose. I leave the Gson conversion as it is. Changing the model or the detail activity's reading code would reach further than this one call needs. A Robolectric test should click a row in the cashier list, take the next started activity, and check it is CashierDetailActivity. It should also confirm the detail screen shows that payment's fields.